When the new converter screen opens and no exchange rates are cached, the main-currency row stays empty. It should show the main currency's code and name, "RUB, Russian Ruble" for example. Users then see which currency they are converting from even before any rates load.

In ConverterNewFragment, initViews reads the saved favourite currencies and mActivity.exchangeRates, then branches. setMainCurrency is called only in the else branch, next to createConverterModel. The other branch probably runs when there are no cached rates, so it never fills the main-currency header. The header does not need rates, so I'll call setMainCurrency unconditionally at the top of initViews and take it out of the else branch. Adding it to the other branch as well would also work, but calling it once up front is simpler and cannot drift. I still need to check that setMainCurrency depends only on the activity's current country and not on exchangeRates.

While I'm in this fragment, I'll override onDestroyView to null out _binding, so the view isn't held after it is torn down. The test should set activity.exchangeRates to an empty list, add a ConverterNewFragment, and assert that the first two texts are "RUB" and "Russian Ruble".